Many names in the game-world code describe something other than what they do, which makes the code hard to follow and easy to misread. The paint calls in the render order have names like paintWater, paintSky, paintCursor and paintBossMarker, but they draw props, the level transition, bolts and the vortex. The flag named `warning` is really a target lock, and `scorePopups` is really the score odometer. Other misnamed items include updateMarkers/updateShots, hitsPlayer, spawnSprite/spawnObject, glyphIds and levelSizes. Please give each of these an accurate name, with no change in behaviour.

Right now the render method calls a row of GameController paint routines whose names don't match their output. paintWater draws props, paintObjects draws items, paintCombatFx draws lava, paintBoss draws squads, paintTargets draws enemies, paintPlayerInfo draws the helper, paintUnits draws the player, paintMarkers draws the boss shots, paintBossMarker draws the vortex, paintCursor draws bolts or the flash disc, paintCursorSprite draws the tutorial arrow, and paintSky draws the transition grid and holes. The field comments already say what each one really does, so the code and its own notes disagree. Anyone reading them has to translate every name.

The same problem runs through the update and spawn helpers. updateMarkers moves the 32 special shots and the vortex, while updateShots moves one enemy's bullets. The two names are nearly swapped, which is the worst kind of confusion. I'll rename updateMarkers to updateShots and the per-enemy routine to updateBullets. The order matters here because the new name is the same as the old public one. hitsPlayer tests whether an enemy is in the gun's line, so it becomes inGunLine. spawnSprite fills an item slot and becomes spawnItem. spawnObject fills a prop slot and becomes spawnProp. The boolean `warning` becomes `targetLocked` and its ramp `warningTime` becomes `lockTime`. scorePopups becomes scoreDigits, since each entry is a rolling digit, not a popup.

Two names live on GameController. glyphIds is indexed by level and gives the resource id of the level data, so it becomes levelDataIds. levelSizes gives the squad member count and becomes squadSizes. Since those declarations sit in GameController, renaming them here means editing that class too. Anything else that reads them, such as the resource test that loads every level entry, needs the same update. I'd rather rename outright than add aliases or keep old names as deprecated wrappers. The code is internal and a second name would only keep the confusion alive.

Comments have to follow, or they'll point at names that no longer exist. Several field comments mention paintUnits, paintBoss, paintCursor, paintSky, paintTargets, paintBossMarker, spawnSprite, spawnObject, hitsPlayer and updateShots. The "scrollSprites" index mentioned under playerAnim and playerFrame probably refers to the ship sprite table, so those comments should say shipSprites. I need to check that the array itself gets that name in GameController. The Particles class comments mention paintBossMarker too. While there, I'll make its add comment describe the real behaviour. When lastIndex is already at the end, add takes the last slot rather than the oldest, and the lastIndex field note should just say it is the highest slot in use.

The edge cases are all about collisions and call sites. Every caller of the old updateShots(elapsed, index) must end up on updateBullets before updateMarkers takes the updateShots name. If I miss one, it will fail to compile, because the argument lists (int, int) and (int, int, int) differ. Overload resolution would quietly keep things compiling only where the arity matches, so I'll search for every call by name rather than trust the compiler. The render order of the paint calls must stay exactly as it is. The lock ramp logic, the score-digit roll, and the hole and transition math are untouched apart from names.

Tests should pin down behaviour rather than names. The actor-rules test that draws the shots layer onto a black image and expects a white pixel should call paintShots and still pass. The resource test should still load all 13 level entries through levelDataIds. A full build plus the existing suite passing unchanged, apart from renamed references, is the real check that nothing changed behaviour.